The pager adapter keeps its two notification tabs in fields named f1 and f2. Nothing in those names says which tab shows past notifications and which shows future ones. Readers have to trace the constructor to find out. The fields should have descriptive names so the adapter reads clearly and stays easier to maintain.

Right now MainPagerAdapter builds f1 from pastList and f2 from futureList in its constructor. Position 0 returns f1 and position 1 returns f2. The refresh method clears both lists, calls generateLists, and then calls updateData on each fragment. The behaviour is fine. The trouble is that f1 and f2 are positional names that don't say which data each fragment holds. That makes it easy to pair the wrong fragment with the wrong list, or the wrong tab index, when this code changes later.

I'll rename the fields to pastFragment and futureFragment, matching the existing pastList and futureList. I'm choosing this over putting the fragments in an array or list indexed by position because TAB_NUMBER is only 2, and the switch in getItem already makes the tab order explicit. The rename covers the declarations, the constructor, the two updateData calls and the two switch cases. The fields are private, so nothing outside the class should need to change, though a quick search for stray references is worth doing. No behaviour changes, so existing tests should still pass. The useful check is that position 0 still returns the fragment backed by the past list and position 1 the future one.